Layout code across the game repeats the literal 480 and 800 wherever it positions something against the virtual stage. That covers the pause menu panel and its three buttons, the back/more-game buttons in the bottom-right corner, help tip centring, the shop panel, leaderboard text, the main-menu title and sea strip, and the scene scrolling and spawn positions in the game world. If the virtual resolution ever changes, every screen has to be hunted through by hand, and any missed spot will be subtly misplaced. The layout should follow a single authoritative game width and height.

In the pause menu, the panel background is centred vertically with (800 - height)/2. Each of button1, button2 and button3 is centred horizontally with (480 - prefWidth)/2. The corner button sits at 480 - prefWidth - 10, 10. The help tips are offset by (480 - w)/2f and (800 - h)/2. A comment already admits the layout assumes a 480×800 stage. The same literals appear in the help screen, shop, leaderboard, main menu and game world, so the stage size really lives in dozens of scattered numbers.

I'll give those numbers a home on LDGame, as GAME_WIDTH and GAME_HEIGHT, because every screen already refers to LDGame. I'll replace only the occurrences that mean "stage width" or "stage height". Scaling everything or asking the viewport at runtime would also work. But it would change behaviour and drag camera setup into a pure cleanup, so I'm keeping the values fixed and just naming them. Other numbers stay literal for now because they aren't the stage dimensions: the 10-unit margins, the 240 half-width offsets in GameWorld, the y 640 title target, the 400 leaderboard anchor, the 266/200 spawn band. Some of those are derived from 480 or 800, so they probably deserve a later look.

One subtlety is numeric type. MainMenuScreen computes the title x as 480 / 2 - regionWidth / 2 in integer maths, and its comment relies on that (a 301 width giving 90). If the constants are ints, that truncation is preserved, and float expressions like (GAME_WIDTH - w)/2f are unaffected. So I'll declare them as int. The sea tile count loop compares against GAME_WIDTH/seaImage.getWidth()+1, which is float either way, so it is fine. GameWorld's targetScreenX = scene*GAME_WIDTH and the spawn and button positions that add screenX need the same int width to stay identical.

Stale comments referring to 480/800 can stay, since they still describe the current values. The camera/viewport setup and any other files probably also need a look so they read the same constants. A test should pin down GAME_WIDTH == 480 and GAME_HEIGHT == 800. It should also check that a few computed positions are unchanged: the pause buttons centred and the corner button at width - prefWidth - 10.